Code outside the chat fragment's own class hierarchy needs to read or change the chat input options and the close-customer control, and to trigger the fragment's direct-back behaviour. Today these are hidden as protected members, so such callers in other packages cannot reach them and the integration cannot be built.

In BaseChatFragment, the field inputOptions (a ChatMessageInputBar.InputOptions), the closeCustomer IMKitFontView and the method directBack() are all protected. directBack() simply returns back(). Protected access only lets subclasses and same-package classes use them. Other code, probably a helper or host class in a different package, needs to configure input options, show or hide the close-customer button, and ask the fragment to go back. I will make these three members public rather than adding getters or wrapper methods. That keeps the change small, and existing subclasses that assign the fields do not need any edits.

An override of directBack() in a subclass that is declared protected would no longer compile, because Java does not allow an override to narrow visibility. I still need to check whether any subclass overrides it and raise those overrides to public. After that, I will update the new callers elsewhere to use these members. A test should confirm that an external caller gets directBack() behaving exactly like back().